In the judge scoring list, the score fields misbehave once the user scrolls. Typing in one sub-item's score box can change or reformat the scores of other sub-items, and a value can end up saved against the wrong item. Each score field should affect only the sub-item it currently shows, even after its row view has been recycled. This matters because judges' scores must stay accurate.

In the bind method of JudgeScoreSubItemsAdapter2, every bind calls addTextChangedListener on item_et_score with a fresh anonymous TextWatcher. Rows are recycled, so the same EditText keeps collecting watchers, one per bind. Old watchers still hold the bean and max score of items the row used to show. Setting the text for the new item, or typing into it, then fires all of them. Stale beans get written, and each stale watcher may run its own correction logic, such as setSelection on s1. That explains scores spreading across items.

My fix keeps a reference to the watcher on the view itself, using setTag with R.id.item_et_score as the key. On each bind, before the text is set, I read the tag. If it holds a TextWatcher, I remove it. Placing the removal ahead of the text setting matters, because otherwise the old listener would react to the new item's value. After the new watcher is built, I add it and store it in the tag. A keyed tag avoids adding a field to the holder class and doesn't conflict with any plain tag use. The instanceof check covers the first bind, when no tag exists. A test should bind one holder to two items in turn, then type, and assert that only the second bean changes.